The presenter interface in SearchContract names its methods like callbacks: onDownloadRequested, onItemClicked and onLoadingChanged. In fact they run a search, start a download and set a flag. Callers find these names misleading. They want names that say what each call does, with no change in behavior.

The SearchItemListener contract has three methods whose "on…" names read as event hooks, but callers use them as commands. onDownloadRequested actually runs a paged search through ApiClient.searchSc. onItemClicked actually starts a download of the material, using the editor flag to choose the analytics event. onLoadingChanged has nothing to do with loading: it only stores showUse, which controls whether a finished download reveals the item's tv_use view. The clearest fix is to rename them search, download and setShowUse and leave the signatures and behavior exactly as they are.

Every override in SourceMaterialPresenterImpl and every call site has to be renamed as well. That covers RenwuDownLandscapeActivity, SceneDownFragment, SceneChooseFragment and probably other callers, which I still need to check. The comment on the showUse field should name setShowUse. While I'm in that file, I'll give the split1 and path3 locals descriptive names. Nothing new needs a test, but the project should still compile and the existing search and download flows should behave the same.